Resource references across the app go through unclear nested holder names such as CollectsEntozoon_2.ParishesPosteroterminal_2 in place of the usual R.string, R.layout and R.id groupings. That makes lookups hard to read and maintain. Every reference should use the conventional generated resource class instead.

In fetchServerConfig, when the connectivity check fails, the code shows a toast-style warning. It gets the text for that warning through MetaconidUnportrayed.CollectsEntozoon_2.ParishesPosteroterminal_2.network_unavailable_warning_str. It then pushes cachedResponse to the view model and hands it to the callback before returning. The holder names say nothing about the resource kind. Judging from the other references, ParishesPosteroterminal_2 probably plays the role of string, SemisubterraneanProtectionism_2 of layout, and InformalNursekeeper_2 of id.

I'll point this call at MetaconidUnportrayed.R.string.network_unavailable_warning_str and leave the offline path otherwise untouched. The same mapping applies in ShareActivity, AboutActivity, ServerGroupSelector, ShareTargetAdapter, ShareUtils and the other places that use the holders, including imports of CollectsEntozoon_2. I still need to check that the generated R class has every one of these field names. A test should pin down that the offline branch still shows the network-unavailable message and still returns the cached response.